Code elsewhere in the module, such as tests or other article-detail classes, cannot read an article's title, published date or section title from the detail top-info item. It also cannot read a content item's text. Those values should be readable within the module so callers can check or reuse them. They should not become part of the public surface.

Right now `DetailItemUIModel.TopInfo` keeps `title`, `publishedDate` and `sectionTitle` as private constructor properties. `Content` does the same with `contentText`. Nothing outside those classes can read them, even though they are data classes. A test that wants to assert the title shown for an article, or a helper that needs the text of a content block, has no clean way to get it. Matching on `toString()` would be fragile. Making these properties `internal` keeps them hidden from other modules while letting module code and unit tests read them. Making them public would widen the API for no gain.

I am only opening the fields that are needed. `penulis`, `editor` and `typeContent` stay private. The data class equality and copy behaviour does not change, and neither do the constructors. Other code in the module that now reads these properties, and its tests, still needs a look. A test should pin down that `TopInfo` and `Content` expose exactly the values they were built with, including nulls.